In the popup grid, every ActionItem must give a valid colour resource for both its title and its selected title. If an item leaves either at 0, building the row fails with a resource-not-found error, because 0 is not a real resource. Callers who only want a highlight colour for the selected state, or no colour at all, have to invent colours by hand. A colour id of 0 should mean "keep the text colour the layout already defines", and it should be handled on both the selected and unselected paths.

Today getView resolves item.getChildTitleSelectedColor() or item.getChildTitleColor() through ContextCompat.getColor on every bind, and the comment states that both ids must be valid colour resources. An id of 0 therefore fails to resolve. I want 0 to mean "use the default". The default is whatever the pop_child_title TextView gets from the inflated layout, which may be a state list rather than a single colour. I capture that by calling getTextColors() once, when the row is first inflated and before any setTextColor call. I keep it in the ViewHolder as a ColorStateList. Storing it there matters because rows are recycled. If I read the colours at bind time instead, a reused view would hand back the colour from its previous binding.

I move the choice into a small static helper that takes the holder and the resource id. It restores the saved ColorStateList when the id is 0 and resolves the resource otherwise. It uses the TextView's own context, so it no longer needs the viewGroup. The selected flag still decides which id gets passed in, and the comment needs updating to say what 0 means. A test should bind an item whose ids are 0 and check that the text keeps the layout colours. It should then recycle that view, first for an item with an explicit colour and then for one with 0 again. The recycled view must go back to the original state list, not keep the explicit colour.